This search field misbehaves in three ways. Typing a space is not blocked, even though only the length limit should apply alongside space-stripping. Taps on the right-hand clear/scan icon are misjudged when the edit text does not start at the left edge of its parent. And once the view is detached and attached again, as in recycled lists or fragment back navigation, scanning and text-change handling stop working. All three should work correctly, including after the view is re-attached.

The input filters for `content_edt` come from `Array<InputFilter>(2) { ... }`. That builder calls the lambda once per index and uses only its last expression. So both slots hold `InputFilter.LengthFilter(maxLength)`, and the space-rejecting filter is never kept. I want an explicit `arrayOf` with both filters. I also want to build it lazily, because `maxLength` is probably set during construction or attribute parsing, after the property initializer would run. Built lazily, the array reads the final value when it is first used.

The icon hit test compares `event.x` with `content_edt.right - iconWidth - 40`. `event.x` is in the edit text's own coordinates, but `right` is measured in the parent's coordinates. Any left offset from margin, padding or a sibling pushes the threshold too far right, so taps on the icon are missed. Using `content_edt.width` keeps both sides in the view's own coordinates. The comment example should then talk about width, not right.

`onDetachedFromWindow` destroys `mScanHelper`, sets it to null and removes `textWatcher`, but nothing restores them on re-attach. I'll override `onAttachedToWindow` to call `initScan(context)` only when `mScanHelper` is null. That way the first attach doesn't create a second helper if init already made one. For the watcher I'll remove it before adding it, so an attach after construction-time registration doesn't leave it registered twice.

Tests should check that a single space is rejected while the length cap still holds. They should check that a tap just left of the icon on an edit text with a left offset clears or triggers as intended. A detach/attach cycle should restore scan callbacks and fire the watcher exactly once per edit.